In the preference store class, the getters and putters route every result through a throwaway local before returning it. This happens in getBoolean, getInt, putBoolean, putInt and putDefaultString. Each method declares a local such as value or flag, assigns it once, and returns it right away. The noise makes these small methods harder to read than they should be. I want the result returned directly instead. What callers see must stay exactly the same: the same defaults, the same false on a missing store or empty key, and the same synchronous commit result.

Right now getBoolean and getInt declare a `value` local at the top. They fill it from `preferences.getBoolean` or `preferences.getInt` inside the null check and return it on the next line. putBoolean and putInt do the same with a `flag` that holds `editor.commit()`. putDefaultString declares both `preferences` and `flag` up front and only then assigns `preferences` from `PreferenceManager.getDefaultSharedPreferences(context)`. None of the `value` or `flag` locals is read more than once. They are leftovers that only stretch each method out.

I plan to return the call results directly. In putDefaultString I'll merge the declaration of `preferences` with its assignment. I'm keeping the null checks, the fallbacks to `defaultValue` or `false`, and the `TextUtils.isEmpty(key)` guard exactly as they are. I could also fold the null checks into ternaries. I'd rather not, because that reshapes the control flow and gains little. Keeping the `if` structure means the existing comments stay in place and still make sense: the one about a missing key yielding defaultValue, the one about commit writing synchronously, and the one about a null value removing the key. I'm not moving to `apply()` either. Callers probably depend on the boolean that `commit()` returns.

A few similar one-use temporaries in other classes are getting the same tidy-up. These are the formatted string in LocaleStrings, the side suffix in ExerciseTimerHelper, and a shadowing copy of totalCount in VideoDownloadDialog. Tests should confirm that nothing changed in behaviour. A missing key should still return the supplied default. A put followed by a get should round-trip. putDefaultString should return false for an empty or null key and true on a successful commit.